Several calls from the Flutter side into the native SDK bridge never send an answer back. Examples are bind, unbind, connectBt, setDeviceName, setDeviceMode and the data requests, so the Dart futures waiting on them never complete. isConnectBt gives no answer when the band is not connected.

ECG values that the band service reports are forwarded to Dart from whatever thread delivered them. On a phone that is a Binder thread, so they do not reliably arrive. The native ECG_VALUE broadcast is not limited to this app.

On a first start without the Bluetooth scan and connect permissions, the app should ask for both. It should not treat Bluetooth as ready until both are granted.

Every handled call should answer, and ECG values should reach Dart whatever thread they come from.

Right now the method channel handler in MainActivity does the work for many "sdk" calls but never replies. "bind" sets isBound = true and stops there. "unbind" unregisters the callback, unbinds and clears isBound, but sends no success. connectBt, setDeviceName, setDeviceMode and similar calls behave the same way. In isConnectBt, the branch for a service that is not connected logs "UNAVAILABLE Service not connected" and sends nothing back. The tests in MainActivityTest hide this because they call these methods and ignore the return value, and only some of them, such as getDeviceBatery and setAutoHeartMode, already assert on it.

On the native side, each of those handlers needs a result.success call after the remote call goes through. isConnectBt should answer with its status even when it is not connected. In the test, I turn each of those bare app.call lines into an assertion that expects "success: null". The harness probably reports a call that was never answered differently, so each assertion fixes the reply in place. Right after a bind, before any band is connected, isConnectBt has to answer "success: false". The existing check that unbind before bind returns "error: UNAVAILABLE, Service not bind > unbind" stays as it is. The same tightening applies to getOtaInfo and startFileOta in the OTA tests.

The ECG path has two problems. First, F0 calls methodChannel.invokeMethod directly. The service delivers its callbacks on a Binder thread, and Flutter's channels expect the main thread, so the call to Dart has to be posted with runOnUiThread. runOnUiThread is already at hand in the activity and is simpler than adding a Handler. Second, the ECG_VALUE intent goes through Context.sendBroadcast with no target. Setting the package to this app's packageName keeps it inside the app, and the comment should say so. Because the sendBroadcast call itself stays, any in-app receiver still works. In ecgSwitchBroadcastTurnsTheBandsEcgOnAndOff I check that the ECG_VALUE intent's package equals the activity's package name. Then I call serviceCallback.F0(70, {1, 2}) from a separate thread, join it, let the looper settle, and expect the last onGetEcgValue to carry values [1, 2]. The RemoteException from the AIDL signature is wrapped inside the thread, and the test method now declares throws Exception because of join.

For permissions, BluetoothPermissionHelper.ensureBluetoothReady on Android S and later asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, ignores the answers and returns true. I keep both checkOrRequestPermission calls, even though SCAN's group also covers CONNECT, and return true only when both come back granted. The helper test checks that with the adapter enabled, the result is false before the grant and true after. In MainActivityTest I deny both permissions, build a fresh MainActivity through Robolectric, and check that the next activity started for a result carries both names in EXTRA_REQUEST_PERMISSIONS_NAMES. This pins that a cold start really shows the request.

One nearby edge case: getConnectedDevice2 returns remoteService!!.deviceAddress as a Kotlin String. If the service returns null, that fails. Falling back to an empty string keeps it total.

Other callers of ensureBluetoothReady probably assumed it returned true after requesting. They still need a look to make sure a false result does not block a path that should go ahead once the user grants the permissions.